The message reply list crashes when a reply message arrives without thread info, for example when the original thread is missing. Binding such a row dereferences the missing thread info for the name, the avatar and the content. The row should render instead of crashing: the name stays blank, no avatar is loaded, and the post line shows the deleted text.

In the row binding of MessageReplyAdapter, the branch taken when there is no user calls message.getThreadInfo().getUid() to fill nameView. After that, AvatarHelper.loadAvatar is called unconditionally with the thread's uid. The content block then checks only postInfo before reading the thread info's content and createdAt. All three places fail when getThreadInfo() returns null. Reading postInfo != null as proof that the thread info exists is not justified, because nothing shown ties the two together. I don't know why the thread info can be absent, probably a deleted or unsynced thread, so I'll guard each use locally rather than assume a cause.

In the fallback name branch, a null thread info now sets an empty string, and the header is already made invisible there. The avatar load is skipped when there is no thread info. The existing comment says the avatar loads even when the header is invisible, so I'll extend it rather than move the call into the branch. The content condition becomes postInfo != null plus thread info != null, so the existing fallback leaves content, time and postContent empty and the post line shows the deleted text. The user-present branch doesn't touch thread info, so it needs nothing. A test should bind a message with null thread info, both with and without postInfo, and check that there is no exception, the name is empty and the deleted text shows.